When a user watches a video to collect a referral gift, the gift row disappears from the list, but the coins and gifts earned stay out of date elsewhere. The stored user is not refreshed, and other referral-related screens are not told that gifts changed. After leaving the referral gifts screen, the profile state is not restored. Collecting a gift should update the user's balance, the other referral screens, and the profile view.

Right now, in the VIDEO_FOR_REFERRAL_GIFT_COLLECT branch, the fragment calls viewModel.collectReferralGift(referralId). On success it only calls updateList(referralId) on the ReferralsGiftsAdapter, so the row goes away locally without reloading the list. Nothing fetches the user again, so the coins and gifts the backend credited from referrals never reach the stored User. To fix this, after the row is removed I get a ProfileViewModel through ViewModelProvider(this) and call getUserWithRequest(), which I expect replaces the stored user with the backend's copy. When that User arrives I call Analytics.updateReferralGifts() so the listening referral screens refresh. I want this to run only after the collect succeeds, so it goes inside the success observer and not next to the collect call.

I pass showError = false for the refresh because the gift is already collected at that point. A failed refresh should not show the user an error about a collection that worked. The cost is that the stored user can stay stale until a later load. In onDestroy I also call defaultActivity?.setProfileState() after removing the listeners, so the host activity goes back to the profile state when this screen closes. Analytics.updateReferralGifts is probably a new notifier that still has to be added and used by the observers, and its implementation needs a look. A test should check that a successful collect triggers exactly one user refresh and one notification. It should also check that a failed collect triggers neither.